The activities that load banner and native ads still cast the result of findViewById to FrameLayout or RelativeLayout. Since findViewById is generic, these casts are redundant, and the imports that exist only for them clutter the code and draw lint warnings. Remove this noise without changing ad behaviour.

In HelpCenterActivity, when ads are enabled and not force-disabled, the code calls FacebookAdsManagerAdsLib.loadBannerAds with the bannerAdView container explicitly cast to FrameLayout. The FrameLayout import exists only for that cast. findViewById is generic, so the compiler can infer the type from the loadBannerAds parameter. Dropping the cast and the import leaves the call and its runtime behaviour as they are. Inference only works if loadBannerAds takes a single concrete view type for that argument. If there were an overload taking a different layout type, the call would become ambiguous, so I still need to check the library signature.

The same pattern appears elsewhere. ReceiveAmountHistoryActivity, ReceiveAmountActivity and MainActivity pass the banner with a FrameLayout cast, and MainActivity also has TextView casts on the tab views. UserDetailsActivity and ReferralTeamActivity pass native ad containers cast to RelativeLayout. I'll clean all of these together and remove each import that no longer has a use. A successful build is the real check. Manually, banners should still load, and the hideView should still hide when ads are off.